The Firebase messaging service calls methods with unclear one-letter names (c(), b(), d(), a(), j()) on RemoteMessage, its notification, FirebaseJobDispatcher and Job.Builder. These are not the documented public API, so the class is hard to read and probably won't build against the libraries. It should use the documented methods and keep its current behaviour.

Today onMessageReceived builds a "From:" string from the sender. It checks whether the data payload has at least one entry, and if so it builds a description string and calls scheduleJob(). If a notification is present, it reads that notification's body. scheduleJob() creates a FirebaseJobDispatcher over a GooglePlayDriver, gets a Job.Builder, sets MyJobService and the tag "my-job-tag", then builds and schedules the job. The logic is fine. The trouble is that every call goes through a name like remoteMessage.b() or dispatcher.a(). Nobody can tell what these calls mean, and they probably don't resolve against the SDK.

I'll map each call to its documented counterpart: getFrom, getData, getNotification with getBody, newJobBuilder, build and schedule. The control flow, the size() > 0 condition and the null check stay exactly as they are. I'm not adding wrappers or restructuring, because the goal is only to be faithful to the public API. The sibling token service needs the same treatment, with b() becoming onNewToken and its super call renamed too. Any other callers that use short names probably need a look as well. A test should check three things: a message with one data entry schedules a job with the expected tag and service; an empty data map schedules nothing; and a message with no notification does not fail.